Three activities that page products into a grid (the browser search screen, the category items screen and the store details screen) each keep their CategoryItemsAdapter in a field named cartItemsAdapter. The name suggests a shopping-cart adapter, but these screens show search, category and store products. That misleads anyone reading the paging, offline and empty-response logic. The field should be named after what it holds, and the name should match across all three screens. Behaviour must not change at all: paging, offline handling, the empty-page views and the load-more flow stay exactly as they are.

In this activity the adapter field, currently cartItemsAdapter, holds a CategoryItemsAdapter. It is created when the first page arrives or whenever pagecount is 1, and its delegate is set to the activity. Later pages are appended through setNewData(products, true). When the device is offline and the adapter already exists, pagecount steps back by one and cancelLoading is called. When there are no more pages, setNewData(null, false) is called. The adapter being null also decides whether an offline or empty first response hides the grid and shows the no-details text. Nothing in this logic relates to a cart. The name probably came from copying code written for a cart screen. It now hides the field's real meaning in the checks that matter most.

I am renaming the field to categoryItemsAdapter, which matches its type. The type itself is already accurate, so I am not introducing a new one. I am also not changing adapter construction or the paging rules. Only the identifier changes, so the null checks, the pagecount == 1 rebuild condition, the pagecount - 1 rollback and the setNewData arguments all stay exactly as they are.

Every use has to move together: the declaration, the offline branch, the adapter creation and append path, the empty-response branch and the load-more else branch. The field is private, so nothing outside the class can refer to it. CategoryItemsActivity and AllStoresDetailsActivity declare an identical private cartItemsAdapter field, and I am renaming it there too so the three screens stay consistent. Those two also use the field in disableVIew, so that method has to be included. Any use I miss is a compile error, which makes a missed rename obvious. I will still search the project for other occurrences, such as in comments.

No new behaviour needs testing. The checks that matter are that the project compiles and that existing paging behaviour is unchanged. On the first page a new adapter is set on the grid. Later pages append to it. Going offline after the first page rolls pagecount back and cancels loading instead of hiding the grid. An empty first response with no adapter shows the no-details view.